Tapping "Update now" on the update-your-data screen is not logged as a button click, so analytics never see it. Every tap should be recorded. When registration data is present, the screen should also remember the current validation level and open the update flow for that data and level. When there is no data, the tap should only be logged. The screen should use a standard Compose column as its root layout.

Today the update button's onClick passes recentCards and validationLevel straight to viewModel.onUpdateNowClick. Nothing on that path calls logButtonClick, so the tap goes unrecorded. I'll move the handling into a private method on the fragment. It logs "update_now" first. Then, only when registrationData is non-null, it takes validationLevel.code, stores it through viewModel.lastZenreRixRepository.value.putInt, and calls service.onItemSelected with the data and the code. logButtonClick and service are probably members of the fragment or of AuthCardFragment, so doing this in the fragment avoids pushing the logger into the view model. The repository's name is unclear. I still need to check the parameter order of putInt, because the code is passed first and the key string second.

The root ScreenColumn becomes a plain Column with the same modifiers, including fillMaxSize and verticalScroll. Any default padding or arrangement that ScreenColumn applied needs a look so the layout doesn't shift. I also need to check whether viewModel.onUpdateNowClick has other callers before leaving it in place. A test should pin down two cases. With data, a tap logs once, stores the level code, and calls onItemSelected with that data and code. With null data, a tap only logs.